The error-review activity `Actiivt_cuoti` refers to its layout resource through the fully qualified `com.example.module_lzq_tiku.R` class. The same happens in `Actiivt_kaoshiall`, which uses the same layout. This is noisy and inconsistent with how the other module classes are imported. Both activities should reference the module's resource class in the usual short form.

Right now `initLayout()` in `Actiivt_cuoti` returns `com.example.module_lzq_tiku.R.layout.activity_kaoshiall_layout`, spelling out the whole package inline. The file already imports the module's adapter, the binding class `ActivityKaoshiallLayoutBinding` and `RoomUtil_cuoti` by their simple names. The inline qualification of `R` is the odd one out, and it makes any later resource references in the class just as verbose. `Actiivt_kaoshiall` has the same pattern for the same layout, so I'll fix both together to keep them consistent.

The fix is to import `com.example.module_lzq_tiku.R` and return `R.layout.activity_kaoshiall_layout`. Before adding the import, I still need to check that neither file already imports another `R`, such as `android.R` or a library's `R`. If one does, the simple name would become ambiguous or point at the wrong class. Behaviour doesn't change: the same resource id is returned. A compile plus opening each activity is the check that matters, so no new test is needed.